The tab pane's context menu still wires its "Visibility of databases" item and its module "Select" submenu to the old shared content pane. They should go through the main window of the current Bible session instead, the same way the rest of the UI is moving.

In the popup menu, the visibility item sends its BIBLE_DATABASE_VISIBLE action command to AppContext.contentPane rather than to the frame. The Select submenu is built by calling buildModuleMenu on that same content pane with host.getCurrentBible(). Other classes, such as RepaintTask, are moving from AppContext.contentPane to BibleSession.mainFrame, and this file has to follow. Otherwise the menu's actions go to a different object than the rest of the UI. So I point the listener at BibleSession.mainFrame and build the submenu with its createBibleModuleMenu, passing the current Bible as before.

The try/catch stays as it is, so if building the menu throws, the exception is shown and selectMenu is not replaced. I still need to check that mainFrame is an ActionListener that handles BIBLE_DATABASE_VISIBLE (MainFrame implements ActionListener), and that it is set before this menu is built. A test should confirm that choosing the visibility item reaches the main window, and that a throwing menu build keeps the previous submenu.